When a SUBSCRIBED message can't be parsed, the error callback reports `this.event` rather than the request tag that was sent in SUBSCRIBE. The caller then can't tell which subscription failed. Separately, if the connect URL is malformed, the start path returns false but the handler still thinks it is running. Both should be reported accurately.

In procSubscribed, SUBSCRIBED arrives as [33, request, subscription]. The request is the tag the client sent in SUBSCRIBE. The code parses the subscription first and the request second, both inside the try. On failure it calls onError with this.event, which has nothing to do with the message that failed. I want the error to carry the request id. So I declare request as a Long before the try and parse it first. If the subscription then fails to parse, the catch block still knows which request it was. If the request itself is bad, it stays null and I pass 0. I don't reorder anything inside the synchronized put.

In the connect path, the Request.Builder catch returns false but leaves isRunning set. That is probably because it was set earlier in the method, which I still need to check. Later start or stop calls could then misbehave, so I reset isRunning to false before returning. Tests should check two things. A SUBSCRIBED message with a valid request and a bad subscription should make onError report that request. A malformed host should leave isRunning false.